The class that holds this module's drawable resource ids is named DrawableIds2. The name says nothing about what the class holds, and the trailing "2" hints at a duplicate where none exists. Readers of the bottom navigation factory, the bottom navigation activity and the story item binding cannot tell from the name what the ids are for. The class should get a descriptive name that matches its main use for bottom navigation icons and titles. Every caller should point at the new name, with no change in which resources are resolved.

Right now PoqBottomNavigationItemFactory builds each BottomNavigationItem from a StyleIds entry and a DrawableIds2 entry. The alternate, default, second, fourth and fifth items all do this, and so does the account item through its badge value. BottomNavigationActivity uses DrawableIds2.toolbar_icon for the action bar icon. The story item binding uses DrawableIds2.drawableSelected and drawableUnselected for the avatar boundary. The class is a plain holder of static int fields copied from R at compile time. Only its name is the problem: DrawableIds2 says nothing about its role, and the "2" is unclear.

I'm renaming the class to BottomNavigationDrawableIds, because most of its fields (the item titles and icons) belong to the bottom navigation. The toolbar icon and the story boundary drawables don't fit that name perfectly. I could split them into separate holders, but that would move fields and spread the change across more places. A pure rename keeps the field names and values exactly as they are, so nothing that resolves at runtime changes. The story binding class is being renamed in the same sweep to StoriesCarouselCircularItemViewBindingImpl. That one is independent of the drawable holder, but it touches the same import.

Besides the class declaration, every import and qualified use has to move to the new name. In this factory that means the import plus the six call sites, and the account badge local counts as one of them. The fourth item's badge observable, which chooses between the wishlist v3 count and the favourites count, stays untouched. I still need to check the rest of the project for any remaining DrawableIds2 references, including Java files and generated binding code. Any miss fails to compile, so the build itself catches stragglers.

No behaviour changes, so a compiling build is the main check. A light test could build the factory's items and assert that the title ids still equal the same R.drawable values. A check that the toolbar icon still resolves to R.drawable.toolbar_icon would confirm the rename lost nothing.